The metadata-removal step in PDFRewrite reports that nothing was removed whenever page.removeMetadata() cleans up a page's metadata on its own. A fallback removal by name is only needed when metadata is still there afterwards. The step's return value should be true whenever any page or its resources actually lost metadata, so callers can rely on it to tell whether the document changed.

Right now removeMetadata(PDF) walks pages 1 through getPageCount(), calls page.removeMetadata() and ignores what it returns. It then checks page.getMetadata() and, if an entry is still present, removes PDFName.METADATA by name. The removed flag is probably set only in that fallback branch. So the common case, where page.removeMetadata() does the work, reports nothing removed. The doc comment states this narrow behaviour outright.

I'll check page.getMetadata() before the call and set removed when it is non-null. I'll also set removed when page.removeMetadata() returns true, which I take to mean resource-level metadata was stripped. I still need to confirm that return contract. The fallback by-name removal stays as it is. Checking only the "before" state would miss metadata that sits in resources but not on the page itself, so both checks are needed. The doc comment should list all three conditions. Tests should cover a page with metadata that removeMetadata clears, a page whose only metadata sits in its resources, and a document with no metadata at all, which must return false.